Switches show the wrong colors in two states. An enabled switch that is off draws its thumb and track in the checked-disabled colors. A disabled switch that is on draws them in the unchecked-enabled colors. So an active, off switch looks greyed out, and a disabled, on switch looks interactive. Users cannot tell what the switch does or whether they can use it. Each combination of checked and enabled should show its own configured thumb and track colors.

In DefaultSwitchColors, the thumb and track color functions branch first on what is probably the enabled flag, then on checked, and wrap the chosen color in rememberUpdatedState. In the first branch, checked correctly gives checkedThumbEnabled and checkedTrackEnabled, but the unchecked case returns checkedThumbDisabled and checkedTrackDisabled. In the other branch, checked returns uncheckedThumbEnabled and uncheckedTrackEnabled, and only the unchecked case correctly gives uncheckedThumbDisabled and uncheckedTrackDisabled. So two of the four fields are swapped, and they are swapped the same way in both the thumb and the track function.

The fix is to exchange those two fields in each function. The enabled-unchecked case gets the unchecked-enabled color, and the disabled-checked case gets the checked-disabled color. I'm keeping the existing branch structure and the rememberUpdatedState calls as they are. Restructuring the conditions would be a bigger change for no benefit. Exchanging the two field references keeps the edit small and easy to check against the field names. The two correct cases do not change. I still need to check whether any other color function in this class, such as one for icons, repeats the same swap. I also need to check the constructor and any defaults factory, to confirm the parameters go into the fields that match their names.

A test should build DefaultSwitchColors with eight distinct colors. It should then check, for all four combinations of checked and enabled, that thumbColor and trackColor each return the field whose name matches that state. It should especially cover enabled-and-unchecked and disabled-and-checked.